The pay-at-hotel OTP verification screen has three problems. While resend is disabled, the greyed "resend OTP" text greys the wrong characters. Verifying sends a stale or empty code instead of what the user just typed. And when the booking step is skipped after verification, the progress dialog stays on screen and blocks the user. All three should work correctly.

In the disabled-resend state, the header span is set at fixed offsets 4 to 10 of the header string. The comment calls this a constant prefix, but the string is probably built from parts, so those offsets don't line up with " resend OTP". The clickable variant in setClickableTextOtp already locates the text by searching the string. I'll do the same here: start one before indexOf("res") and end five past indexOf("d OTP"), which covers the leading space through "OTP". I'd rather match the existing method than keep hardcoded numbers that break whenever the wording changes. One edge case still needs a look: if the phrase is ever missing, indexOf returns -1 and the span bounds go bad. That is the same risk setClickableTextOtp already carries.

In the verify_otp_txt_btn branch, verifySmsCode runs without refreshing otpCode, so it uses whatever value was set earlier. I'll read enterOtpEdtTxt into otpCode just before the call. In the booking method, the htl_book post happens only inside a condition. When that condition fails, nothing dismisses the progress dialog, so I'll add an else that calls CleartripUtils.hideProgressDialog. Tests should check three things: the greyed span's bounds match the phrase, the typed code is the one verified, and the dialog closes on the non-booking path.